On the game detail screen, the download controls do the opposite of what they say. Tapping "continue download" on a paused game cancels the download, and the delete-game button resumes it. Each control should perform its labelled action so users can manage downloads reliably.

In the status handler, when the status is 7 (paused, marked "继续下载"), the code calls KoGameManager.cancelDownloadGame(gameId) and then checks isNetworkAllowed before it shows the 3G prompt. The delete click handler reports "game_details_delete_game_btn" and then calls resumeDownloadGame(game.getID(), ...). That is backwards for both controls. The same mix-up appears in the qualifying screen, the online games item and the game manage item, so I'll fix all of them together to keep the behaviour consistent. Some download dialogs also move to resumeDownloadGame.

The fix is to swap the calls. The paused branch resumes with resumeDownloadGame(gameId), and the delete branch cancels with cancelDownloadGame(game.getID(), tag). I keep the argument shapes as they are today. I still need to check that the manager really has the one-argument resume and the two-argument cancel overloads. A test should check that status 7 leads to a resume and the network prompt, and that delete leads to a cancel with the right tag.